In ObterexPayment, the two methods that forward order and payment details to the Reyun marketing helper hold that helper in a variable named `ob`, which says nothing about what it is. Please give it a descriptive name so the reflection calls are easier to read and match the naming cleanup being done across the SDK, with no change in behaviour.

Both methods fetch the Reyun helper reflectively by calling `getInstance` on `com.obterex.sdk.marketing.reyun.ObterexReyunHelper`. They then pass the result to `ReflectionUtils.invokeInstanceMethod` to call `setOrder` or `setPayment`, each with a fixed parameter-type array and `Float.parseFloat(currencyAmounts)`. The local is called `ob` in both places. Because it is typed as Object, the name and the class string passed to `getInstance` are the only hints of what it holds. I'll rename it to `reyunHelper` in both methods.

This is purely a rename. The class string, method names, parameter-class arrays, argument order and the surrounding try block stay exactly as they are. The rename could also be paired with caching the helper or a shared lookup, but that would change when `getInstance` is called, so I'm not doing it. Each variable lives inside its own try block, so there is no clash. No test should need updating. Compiling plus a quick run of both order and payment paths would confirm nothing changed.